The route-planning listener used by the meeting detail screen has an unclear, meaningless class name. It should get a name that says what it does: it handles route plan results and draws the route. Readers of the activity, its Javadoc, and the navigation and map click listeners that hold a reference to it should see that purpose at a glance. Behaviour must not change.

Today MeetingDetailActivity creates the listener for RoutePlanSearch by passing itself to a class called MeetingDetailActivityClosure2. That class implements OnGetRoutePlanResultListener and draws the driving route. The name is unclear and tells a reader nothing. The class Javadoc says the click handlers are attached only after a route is drawn. MeetingDetailNavClickListener and MeetingDetailMapClickListener each keep a field typed as this class and take it in their constructors. The activity's own Javadoc also names it when it explains where the route is drawn.

I'm renaming the class to MeetingDetailRouteListener and moving its file to match. This is a pure rename. It keeps the "MeetingDetail" prefix its sibling listeners use, and it does not merge the listener into the activity, which would enlarge the change and risk behaviour drift. The places to update are the constructor call in the route-search setup, the Javadoc mention, and the field and constructor parameter types in the two click listeners. Any remaining references to the old name, including tests, still need a search. Nothing new needs testing beyond a successful compile. A manual check that the route still draws and the navigation and map clicks still respond would confirm nothing changed.